The jar-entry fetcher still depends directly on okio's Path and on Kotlin's Intrinsics helper. The rest of the module is moving off these external libraries onto the project's own path and equality types. The fetcher should compile and behave the same on those types: split a "jar:file" key at '!' into jar and entry, and decline every other key, including a null value.

Today JarFileUriFetcher builds two okio Paths through Path.Companion.get: one from the text before the first '!' (the jar), one from the text after it (the entry). The '!' itself is skipped. It opens the jar as a zip file system through ZipFileSystems.open and hands the entry path to AppUtilsKt.createSession. The factory accepts a key only when Intrinsics.areEqual says its value equals "jar:file". A null value therefore fails the check and returns null. The sibling FileUriFetcher and CacheEntryKey are switching from okio Path to DiskCacheFactory, and from Intrinsics to ObjectsUtil. This fetcher has to follow so that the types it passes into createSession and ZipFileSystems.open match their new signatures. Those signatures probably change in the files not shown here and still need a look.

I'll swap Path.Companion.get for DiskCacheFactory.Companion.fromPath with the same false flag, type jarFile and entryPath as DiskCacheFactory, and use ObjectsUtil.equals for the key check. The two imports go. FileUriFetcher calls ObjectsUtil.equals while other files call areEqual or equal, so I need to confirm that the equals overload exists and treats null the way Intrinsics did. A test should cover these cases:
- A "jar:file" key whose path contains '!' splits into the correct jar and entry, and the MIME type still comes from the entry's extension.
- A "file" key is declined.
- A key with a null value is declined.